In RequestIdConstants, the public method that advances the shared request counter is named setRequestId, yet it takes no argument and sets nothing. It only adds one to REQUEST_ID. Anyone reading one of the getRequestX(boolean reset) methods, or the class comment about the first id being 10001, could reasonably assume it assigns a value. The method should have a name that says it increments the counter, so the reset paths and the comment read correctly. Behaviour must stay exactly the same: the same increment-then-read order and the same id sequence.

Today every getRequestX(boolean reset) method follows one pattern. When reset is true, it calls setRequestId(), reads getRequestId(), and stores the result in its per-type field, such as REQUEST_ACCOUNT_ID or REQUEST_POSITION_ID. It then returns that field. setRequestId() just does REQUEST_ID = REQUEST_ID + 1. Because the counter starts at 10000 and is incremented before the read, the first id handed out is 10001, and the class comment says so by naming setRequestId. The name is the only problem. A "set" prefix on a void, no-argument method suggests a setter or a reset, which hides the ordering that makes ids unique across types.

I'm renaming the method to increaseRequestId. That reads as a verb for what it does, and it doesn't clash with getRequestId as a getter/setter pair would. Other options are worse. I could keep setRequestId and add a real setRequestId(int) next to it, but that invents an API nobody needs. I could fold the increment into getRequestId, but that changes what a plain read means for every caller of it. I also considered merging increment and read into a single "next id" method, but every reset branch would then need restructuring. That is more churn than a rename, and a rename keeps each reset branch's two-step shape intact.

Inside the class, every call site has to change: the reset branches of getReqQryBalanceBill, getRequestAccount, getRequestCommodity, getRequestContract, getRequestCurrency, getRequestExchange, getRequestPosition, getRequestRspOrder and getRequestRspTrade. The class comment about 10001 should name the new method too. The method is public, so callers outside this class probably exist, and I still need to search the project for setRequestId before renaming. Any I find must move in the same step, or the build breaks. A deprecated alias isn't worth keeping for an internal constants holder. The parts of the class I'm not touching also need a look in case they call the old name.

Nothing about the counter changes. The initial value of 10000, the plus-one step and increment-before-read all stay. Thread-safety isn't affected, because the field is a plain int just as before. A test should pin down behaviour. The first reset call of any type should return 10001. Consecutive resets across different types should return distinct, increasing ids. A call with reset false should return the stored value without moving the counter.